The callback that the folder grid uses to report a tapped folder lives in a package called l6 and is named LanguageSelectListener. Nothing about it involves language selection, so the name misleads readers. It should be renamed to describe folder taps, in a package with a meaningful name, so the code reads honestly.

FoldersAdapter takes a LanguageSelectListener in its constructor and keeps it in a public final field. It calls that listener when a folder cell is tapped. The interface has a single method, onFolderClicked(int position), and its doc comment already says it hears which found folder was tapped. Only its package l6 and its type name are wrong. The reason for the l6 name is unclear, and language selection does not match anything the interface does. I am moving the interface to a listeners package and renaming it FolderClickListener. The method signature stays the same, so call sites keep working.

Renaming the method as well, or replacing the interface with a generic callback type, would touch more code for no benefit. Every reference has to follow the new name: the import and the field and constructor types here, and the import and implements clause in FoldersActivity. Other users of the old name still need a search, because anything missed fails to compile. Behaviour does not change. A build plus a check that tapping a folder still reaches the activity covers it.